The camera status bits (the busy-session flag 0x8000, and also recording and scripting) are checked with bare hex masks scattered across several activities. This makes the checks hard to read and easy to get wrong. Each bit should be referred to by one shared, meaningful name everywhere it is tested.

In this activity, two places test whether the camera session is busy. One is the onPostExecute of an async task that reads mTaskdslr.status. The other is the info-status handling after a 200 reply, which reads mDslr.status. Both use the literal mask 0x8000, and each needs a comment to explain what the bit means. The same literal appears in the monitor and setting activities. The main activity tests 0x8 for recording and 0x4 for scripting. I plan to define named constants on the Dslr class and use them at every call site, because that keeps the bit meanings beside the status field they describe. A helper method would also work, but it changes more code than a plain rename.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the comparison must still be "(status & mask) == mask". The existing comments can stay. A small test should check that the constant values match 0x8000, 0x8 and 0x4, so that no check changes meaning.